The NAT detection screen has three problems. First, if a detection run fails with an error before the timeout, the result card resets its fields to "--" but the status indicator keeps its previous look, so the failure does not look like an error. Second, when a run's coroutine is cancelled, that cancellation is treated as an ordinary detection failure. Third, in the STUN server picker, tapping a preset and then cancelling the dialog still switches the server, while the label keeps showing the old one. The error path should look like an error, cancellation should stay cancellation, and cancelling the picker should keep the previous server.

In the detection coroutine, a catch on Exception handles failures that happen before the timeout. It resets the external IP, external port and local IP results to "--", shows the result card and re-enables the start button. It never sets statusGlow, statusIconBackground or statusIcon, so they keep whatever state they had before. I'll set them the way an error should look: bg_error_glow, bg_error_icon_modern, ic_close, and a fly_error tint. That same catch on Exception also catches CancellationException, because it is an Exception subclass. When the job is cancelled, for example on a restart or when the activity is torn down, it runs the failure UI and does not let the cancellation propagate. I'll add a catch for CancellationException ahead of it that rethrows, so structured concurrency still works and a cancelled run does not pose as a failure.

In the server dialog, the onServerSelected callback assigns selectedStunServer as soon as a preset is tapped. The existing comment even admits that cancelling afterwards keeps the new server while the label shows the old one. I'll hold the tap in a local pendingServer, seeded from selectedStunServer, and assign it only in the confirm branch that uses a preset, just before updateSelectedServerDisplay. The custom-input branch stays as it is. Tapping still clears customServerInput, so confirm still takes the preset branch. If nothing is tapped, pendingServer equals the current server and confirm changes nothing. I'll rewrite the comment to match.

Tests should check three things. Cancelling after tapping a preset leaves selectedStunServer and the label unchanged. Confirming applies the tapped preset. A thrown non-cancellation exception shows the error icon and glow, while cancelling the job does not reach the failure branch.